The benefits screen fragment still goes through a set of in-house wrappers with unclear names and signatures: a custom compose-view builder, a local broadcast registry, an SMS retrieval client, a generic start-for-result contract, an unclear fragment-manager call for posting results, and a Timber method that does not describe its log level. Sibling fragments are moving to the standard AndroidX, Compose and Play Services APIs. This one should use them too. Its behaviour must not change: the same results, receivers, SMS listening and error logging. The goal is code that matches the other fragments and reads clearly.

Today `BenefitFragment` builds its UI with `composeView(this, ViewLifecycleBinder.LifecycleBinder(viewLifecycleOwner), ComposableContent(-1686589540, BenefitScreenContent(this), true))`. It registers and unregisters receivers through `LocalBroadcastRegistry` and starts SMS listening with `SmsRetrieval.getClient(activity).startListening()`. After a refresh it posts to the parent with `parentFragmentManager.g0(bundle, requestKey)`. The contact launcher uses a `StartForResultContract`, and unregister failures are logged with `Timber.f`. None of these names say what they do. The numeric key passed to `ComposableContent` is especially opaque. The other fragments in the module are being moved to plain `ComposeView`, `LocalBroadcastManager` and `ActivityResultContracts`, so this one should follow.

For the view, I'll return `ComposeView(requireContext())` with `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner)` and call `BenefitScreenContent(this@BenefitFragment)` inside `setContent`. Tying disposal to the view lifecycle owner keeps the old binder's intent: the composition goes away when the view is torn down, for example on the back stack, not only when the fragment dies. `BenefitScreenContent` now has to be a `@Composable` function I call directly rather than an object handed to a wrapper, and I need to confirm it has that shape. The qualified `this@BenefitFragment` matters here, because inside `apply` a bare `this` would be the `ComposeView`.

The fragment result call needs care. The old call takes the bundle first and the request key second. `setFragmentResult` takes the key first, so I swap the order rather than copy it across. `BenefitRefreshResult.requestKey` and `toBundle()` stay as they are, so the parent's listener should see the same key and payload. The contact launcher moves to `ActivityResultContracts.StartActivityForResult()`, which means `ContactResultCallback` must accept an `ActivityResult`; I still need to check that. `Timber.f` becomes `Timber.e`, since the message is about an error during unregistration.

For broadcasts, `LocalBroadcastManager.getInstance` replaces the registry in all three places: the tab receiver registered against `requireActivity()`, the SMS receiver registered against `requireContext()`, and the unregister path that uses `activity`. `LocalBroadcastManager` resolves to one instance per application context, so mixing activity and context lookups probably still reaches the same manager, which is what the existing comment promises. The unregister stays inside the `isAdded && context != null` guard and the try/catch, so a detached case is skipped and an exception during unregistering is still logged, not thrown. The intent filters `"BENEFIT_TAB_REFRESH"` and `"SMS_CODE_FROM_API_RECEIVER"` do not change. SMS listening becomes `SmsRetriever.getClient(activity).startSmsRetriever()`. It returns a Task that nobody awaits, which matches the old fire-and-forget behaviour.

The injected `benefitsViewModel` changes type from `BenefitFlagsService` to `FlagsService`. I need to make sure the Koin module binds `FlagsService`. I also need the flow that feeds the validation card in `onViewCreated` to keep the same signature, or the injection or the collection will fail at runtime. The new imports are the AndroidX activity-result, Compose UI, localbroadcastmanager and Play Services auth-phone packages. Those dependencies should already be present, since sibling fragments use them, but the module's build file still needs a look.

A test should pin down that a benefits refresh reaches the parent under `BenefitRefreshResult.requestKey` with the expected bundle. That is the swapped argument order, so it is the easiest thing to break quietly. A fragment-scenario test could also check that sending `"BENEFIT_TAB_REFRESH"` through `LocalBroadcastManager` triggers the refresh path. It could check that destroying the fragment unregisters both receivers, so a later broadcast has no effect and the process does not crash. Finally, it could confirm that recreating the view rebuilds the composition without leaking the old one.